The unit selector state builder no longer lines up with the costs-and-fees use case. Its calls for the header bed text and the bed and bath text pass arguments under names the use case's methods probably no longer accept, so the code fails to compile. It should build again, with the same text as before.

Right now the builder calls createUnitHeaderBedText, createBedText and createBathText on costsAndFeesUseCase with named arguments numBeds and numBaths. The use case's parameters are probably now called beds and baths. Kotlin rejects a named argument that doesn't match a parameter, so these three calls break the build. The values themselves are fine: domain.numBeds and domain.numBaths are still the right inputs, and the domain field names stay as they are.

I could rename the use case's parameters back, but other callers probably already use the new names. So I'll fix this caller instead. I'll keep the calls as named arguments, only with the new names. Switching to positional arguments would also compile, but named ones keep the bed and bath values from being swapped by accident. Nothing about the output should change. The header still depends only on the bed count, with availableSize taken from unitListSize, and the bed/bath text is still the bed text, then ", ", then the bath text. I should search the project for any other callers still using numBeds or numBaths against these methods. Existing builder tests should pin the header text and the joined bed/bath string, so I can confirm the result is identical.